In VerlController, the wizard panel list is built by reusing one Object variable that is reassigned for the intro, setup and licence panels. The explanatory comment is needed only because the pattern is confusing. The panels should be added directly in the same order, so the code reads plainly and is easier to maintain.

Right now the method declares one local `dwp` typed as Object. It assigns a new VerlIntroWizardPanel, adds it to wizardPanels, then reassigns it to a VerlSetupWizardPanel and adds that, and finally does the same for VerlLicenseWizardPanel. A comment explains that each panel is added before the variable is reassigned. That is exactly the kind of ordering trap someone could break while editing. The variable serves no purpose beyond being a temporary, and typing it as Object hides what the list holds.

I'll add each panel straight to the list with `new` and drop both the variable and the comment. Behavior must stay the same. The language panel still comes first when the earlier condition holds, then intro, setup and licence, each constructed with `this`. A test should pin down that panel order and count, both with and without the language page.